The ad event builders (ready, load, error) and the unit event no longer line up with the ad and unit models. They still read the per-request data through `ad.request` and through descriptive unit field names, but the models appear to expose these under other names. The build breaks as a result. The events should read the same data as before and log exactly the same parameters.

In `withAd`, the ready event returns early when `ad` is null. Otherwise it stamps `C` on the shared request with `SystemClock.elapsedRealtime()`. It then reads the session id (`g`), adpos id (`c`), request count (`v`), source timeout (`m`), take time (`b()`), priority (`h_3`), weight (`i`) and bucket id (`G`). When `getSourceId()` is empty, it falls back to `r` for `source_id_s`. All of these go through the `request` field, but the request object on `BaseAd` is probably reachable as `l` now. The load and error events have the same problem, and `UnitEvent` reads unit fields by names that probably no longer exist.

I could add a `request` alias or getter on `BaseAd` to keep the old call sites. That would leave two names for one object, so I'm pointing every event at `l` directly instead. The error event's doc comment needs the same rename, because it warns that `ad.request.y` must not be null. Nothing else should move. The timestamps still go on the same shared request object, and the bucket-id and source-id fallbacks keep their empty checks.

A test should build each event from a known ad and check the following:
- the bundle keys and values are unchanged, including `source_id_s` falling back to `r`;
- `C` and `D` land on the ad's request;
- a null ad still returns the event untouched.